Deleting or cascading operations on a path currently cascades a removal to its shared alternative visualization, which can wipe data that other paths still use. Separately, ordering paths breaks when some lack an id, because the comparison is inconsistent. Both should behave predictably.

PathEntity's many-to-one link to AlternativeVisualizationEntity uses CascadeType.ALL. That includes REMOVE, so removing one path tries to remove the alternative it points to. Several paths probably share one alternative via alternative_id, so that removal can fail or take siblings' data with it. I keep PERSIST, MERGE, REFRESH and DETACH so saving and merging still work, and drop only REMOVE. Making the relation non-cascading is the other option the code suggests, but it would break code that saves a new path together with a new alternative.

compareTo returns -1 whenever either pathId is null. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both -1, which can corrupt sorted collections or make TimSort throw. I sort entities with ids before those without. Between two null ids I fall back to System.identityHashCode. It is not perfectly unique, but it gives a consistent order for unsaved entities. Tests should check that the comparison holds in both directions, that mixed null and non-null ids sort consistently, and that deleting a path leaves its alternative in place.